Several test classes copy the same five-line dance to open a screen without a session: clear userSession, build the activity, check that the login opened, and put the session back. The packages-step test in QualificationTest repeats it too. This should exist once in the shared test base, so that every test does it the same way and stays short.

Today packagesStepLoadsAfterLoginAndShowsAFailedReload saves userSession from DefaultShared and blanks it. It builds AptitudeActivtiy_05 with Robolectric and asserts opened(LoginActivity.class). Then it restores the session before adding a set meal and pausing and resuming the controller. AccountTest's personal-centre test does the identical sequence, so I'm moving it into AppTestBase as throughTheLogin, which takes the screen class and returns the ActivityController. Restoring the session inside the helper mirrors what a real login would store, and the test still drives pause and resume itself, so the reload-on-return behaviour stays what is exercised.

Once the helper owns the login assertion, this file no longer refers to LoginActivity, so that import goes. The test's claims stay the same: the login opens, and after the resume the packages load, with a failed reload reported. The one thing to watch is that the helper restores the session before returning. That way addSetMeal and the resume run with a valid session, just as before.